When saved selection-rule preferences hold an entry whose input name is unknown, or is the literal "null", loading them currently stops. Every later entry is silently lost, both defaults and user rules, and nothing is logged. One bad entry should only cost that entry. Everything else should still load, and failures should be logged so a corrupted preference can be diagnosed and does not look like missing criteria.

In InitGetSelectionRuleByPrefs, each default entry and each saved rule entry is split into fields. The fourth field goes through Rule.Input.valueOf. That call throws on an unrecognised name or on "null", and the only handler is one outer catch with an empty body. A single bad entry therefore aborts its own loop, and a bad default entry aborts the rules loop as well. Every entry after it is dropped, and nothing records why. The existing comment in the defaults loop already admits that the outer catch drops the remaining entries.

I'll wrap each valueOf call in its own try/catch so the failure is confined to that entry, and log it through ErrorLogger with LOG_TAG. For defaults, SetDefaultSelection goes inside the same try so a half-built item is never registered. For rule entries, the catch uses continue so SelectionRule is not called with an item that has no input. The outer catch stays as a backstop for other failures, but it now logs too instead of swallowing silently. I'm choosing per-entry handling over validating names against Rule.Input.values() first because it stays close to the existing code and also covers "null".

Tests should check that a bad entry in the middle of each list is skipped while the entries before and after it still load. The duplicate-name rule in SelectionRule, where the first entry wins, should still hold.